The test for applying redactions from the keyboard has its own copies of helpers that RedactionJobTest already has: waiting for the focus owner, pressing a key where the focus is, and dragging out a redaction mark. The copies can drift apart from the originals, and the drag in that test is done in raw glass-pane pixels rather than page points. The Swing test helpers should be written once and shared between the tests.

RedactionJobTest has three private static helpers. focusOwner polls the KeyboardFocusManager every 100 ms, up to 30 times, until the predicate holds, then returns the focus owner. press dispatches a KEY_PRESSED event to the current focus owner inside invokeAndWait. mark switches the viewer to the Redaction tool and drags on the glass pane from one corner of a box to the other, given in page points. ApplyRedactionsKeysTest has its own focusOwner, an inline key press, and an inline drag at fixed pixel offsets from the page bounds. The simplest fix is to make these three helpers public and call them from the other test. A shared utility class would also work, but since the helpers already live and work in RedactionJobTest, widening their access is the smallest step, and I don't have to move anything.

Once they are public, ApplyRedactionsKeysTest can drop its copy of focusOwner and the imports it no longer uses. mark does not wrap itself in invokeAndWait, so the caller has to run it on the event thread, which the other test already does. I need to choose page-point coordinates, such as 70, 724 to 134, 692, that produce a real mark. That way the test still checks that focus leaves the viewer, comes back after applyRedactions, that no annotations remain, and that Ctrl+Page Down reaches page 2.